Unlinking a bank account from the bank's own screen does not really take effect in the app. The account stays among the app's linked accounts. So Delete data still says an account is linked and asks me to unlink it first, even right after I did. Once the bank's page approves an Unlink, the account should be gone from the linked list. Delete data should then go straight on to the password and delete everything, as it does with no linked accounts.

`BankAccountInfo` keeps the account's number and name twice. There are `BankAccountNumber`/`BankAccountName` with their own getters and setters, and separately `AccountNumber`/`AccountName`. Some screens fill in one pair and others fill in the other. An account built through `setBankAccountNumber` therefore has no `AccountNumber`, and the reverse. The class also has no `equals`, so it falls back to whatever `BaseEntity` gives, probably identity; that still needs a look. So when the unlink flow asks the linked-accounts cache to remove "this account", it hands over a different instance, and nothing matches. I'll drop the duplicate fields and make the `BankAccount*` accessors read and write `AccountNumber`/`AccountName`, so either name reaches the same value. Then I'll define equality on the bank code plus the account number, with a matching `hashCode`. That is what identifies an account at a bank, and the unlink flow probably knows both. `AccountId` looks like the obvious key instead, but it may not be set on the object the bank's screen builds.

With `Objects.equals`, two accounts at the same bank that both lack a number compare equal. I accept that, since a linked account always has one. Dropping two fields changes the serialized form. That is fine for in-process bundles, but I should check whether any of these objects are persisted. The cache's removal and the bank's accounts screen, which replaces the transactions screen, change with this. A test should link an account on the stub server and load it into the cache as the main tabs do. It should then unlink it through the bank's page and check that Delete data asks for the password and deletes.